Several activities keep their Typeface in a variable called "palatino", even though it holds Roboto-Medium (or Roboto-Light in the settings screen). The name misleads anyone reading or editing the styling code. The variables should be named after the font they actually hold.

In this activity's onCreate, a local named palatino loads fonts/Roboto-Medium.ttf and is applied to the ilewskaz and ktorepytanie TextViews. WyborKategorii and Statystyki have a field with the same name holding the same Roboto-Medium typeface. Ustawienia1 has palatino and palatino2, which hold Roboto-Light and Roboto-Medium. The name probably dates from an earlier font choice. It now describes nothing true, and in Ustawienia1 the numeric suffix hides which weight is which.

I'm naming the variables by weight: mediumFont for Roboto-Medium and lightFont for Roboto-Light. That keeps the names accurate if the family ever changes again, as long as the weight stays. A shared helper that loads and caches typefaces would be a bigger refactor, and this is only a rename. The font files, the asset paths and the views each typeface goes to stay exactly as they are. The rename must be applied consistently in every class that uses it.

No behaviour changes. A build succeeds only if every reference is updated, and a quick visual check that each screen still uses the same weights is enough.